The video-shooting fragment still uses meaningless local and parameter names. The autofocus callback's boolean is called `b`, and the flash handler's tag value is called `switchCameras1`. These make the camera code harder to read than it needs to be. The names should say what the values are, and the fragment's behaviour should stay exactly the same.

In the fragment, the anonymous `Camera.AutoFocusCallback` overrides `onAutoFocus(boolean b, Camera camera)`. The `b` tells nothing. It is the success flag the camera reports, so `success` is the honest name. The body is only a comment, so nothing reads the parameter and renaming it is free. In the `R.id.flash` branch, the tag cast from `switchCamera.getTag()` lands in `switchCameras1`. The trailing digit suggests a copy or a clash, but I see no other local of that name in this case block. I will drop the suffix and keep `switchCameras`, updating both debug log calls that print it. Before settling the name, I still need to check that no other local in the enclosing switch is already called `switchCameras`.

This belongs with the same naming cleanup in other fragments, such as `position`/`id` in item clicks and `scrollState` in scroll listeners, so the style matches across the codebase. I am not adding any logic. The cast and its comment about `initIds` setting the tag stay as they are. A compile check and a quick tap on the flash button in a manual smoke test are enough; no new test is needed.